The method that builds the device's ckid is hard to follow. Its main variable is called androidid, yet it ends up holding an IMEI, a MAC address, a serial number or a generated emulator key. The character pool has a misspelled, meaningless name. The SDK version check and the preferences mode are bare numbers whose meaning the reader must look up. I want this method to read clearly, with names and constants that say what they mean. Behaviour must not change: the same fallback order, the same stored key, and the same generated format.

generateCkid tries several sources in turn. It starts with Settings.Secure.ANDROID_ID. If that is null or empty, it tries TelephonyManager.getDeviceId(), then the WiFi MAC address, and then android.os.Build.SERIAL when SDK_INT is at least 9. On older SDKs it reads or creates a random "EMULATOR"-prefixed string stored under "ckid" in the "Joy" shared preferences. One local variable, androidid, carries every one of these values, so after the first fallback its name is misleading. The pool of random characters is called simluate, which tells the reader nothing about what it is.

The fix is only a rename and a swap of literals for named constants. I am not changing the logic. I rename androidid to ckid, because that is what the method returns and the same key it uses in preferences. I rename simluate to idChars. I replace the literal 9 with android.os.Build.VERSION_CODES.GINGERBREAD and the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants should have exactly the numeric values they replace, so the version comparison and the preferences mode stay the same. I could also have split the nested fallbacks into helper methods, since the nesting suggests it. That would be a larger change in structure and harder to check as purely cosmetic, so I am leaving the nesting as it is.

The edge cases to watch all come from making sure the rename is complete. The comment inside the generation loop mentions simluate by name, so it has to say idChars. The string literal "ckid" used as the preferences key must not change, or devices that already saved an ID would lose it. The file name "Joy" must also stay. The loop bounds, the modulus based on idChars.length() minus 3, the "EMULATOR" prefix and the commit() call all stay as they are. Nothing outside this private method refers to its locals, so no other code needs to change.

Testing the behaviour directly is awkward because the method depends on system services. A reasonable check is a test with mocked services that forces each fallback in turn and asserts the returned value. Another case should seed the "Joy" preferences with a stored "ckid" and confirm that value comes back unchanged. One more should check that a generated ID starts with "EMULATOR", has 32 characters after the prefix, and is written to preferences.